Several local variables across the Android screens have vague or misleading names. Examples are `v2` for an inflated empty-state view, `mLunchView` and `textEntryView` for dialog layouts, `psd` for a password and `view_page_view`. These names make the code harder to read and maintain. Rename them so each name says what the variable holds, with no change in behaviour.

In ProjectPublicityActivity, the setup code inflates R.layout.empty_text_view into a local called `v2`. It then gives that view a white background, looks up `empty_text_tv` and sets the empty-state string on it. The name `v2` says nothing, and there is no other numbered view nearby to explain the suffix. I plan to rename it `emptyTextView` because that matches the layout it comes from. The same problem appears elsewhere. Dialog roots are called `mLunchView` in ThirdBindFragment and `textEntryView` in BindPhoneActivity, and both become `dialogView`. The `mLunchView` name also wrongly suggests a member field. Other renames are `psd` to `password` and `view_page_view` to `pagingView`.

These are purely local renames, so the only edge case is missing a use. Every reference within the method has to change, including the `findViewById` calls and `setContentView`, or the code won't compile. I need to check that each new name doesn't shadow a field. A `dialogView` or `password` field in those classes would be worth checking. No behavioural test is needed, because a successful build and the existing screens behaving the same are enough.